Tapping a grid item sometimes opens the wrong item once the grid has scrolled and rows are recycled. The tap should always open the item that is actually shown in the tapped row. Otherwise users land on content they did not choose.

In getView of CustomGridAdapter, row.setId(position) is called only inside the inflation branch. The click listener attached there reads v.getId() as the index into gas.getImagename() and stores that id plus one as the inner circle tag id. When convertView is recycled, the else branch only pulls the holder from the tag. The id keeps the position the view had when it was first inflated. So a recycled row shows item N but still reports its old position when tapped.

I keep the single listener from inflation and move setId(position) below the if/else, so it runs on every bind. I am not adding a listener per bind, because the existing one already reads the id from the view, and binding it fresh is enough. The comment about recycled rows also needs to say that the id is bound later. A test should scroll far enough that views get recycled, tap a row, and check that getClickInnerCircleTagId's source value is that row's position plus one.